The note helper is still wired to the old app-side request callback, the old Recommend entity and the old shared-preferences helper. Those have moved into the shared qcy module, and the base callback's error hook now has a different name. Other screens, such as the home page, the kline helper and several fragments, have already moved over. Until the note helper follows, it no longer fits the shared module. Its error paths for follow, collect, comment, detail, agree and note-topic requests need to keep reaching callers. The cached note-topic JSON must also stay available under the same key.

Right now every request in this helper, including notice.do, cancel.do, the collect and cancel_collect calls, saveComment, queryComments, detail, setAgree and satisfy_set, passes an anonymous RequestCallback from com.briterel.dkwg.http. Each one overrides onError(errCode, statusCode, errorMsg, errorExtra). It calls super and then hands errorMsg to the caller's fail. The detail request does this only when callback is non-null. The note-topic request to reccontent.do forwards all four values to its own callback's onError. When parsing the JSON into Recommend<ReContentChildInfo> throws, it reports 0, 0 and the request_server_error string. On success it stores the raw JSON under "note_topic_key" through SpUtils.

The need is that the base callback now lives in com.rendatro.qcy.http, and its error hook there is onFailure. The kline helper already overrides onFailure and forwards to callback.onFailure. StockPredictFragment and BigCastContentFragment are switching their overrides the same way. Recommend has likewise moved to com.rendatro.qcy.entity, and the home fragment already imports it from there. If I only swap the imports, every @Override onError breaks the build. That is a useful check, because it proves no override is left behind silently.

So I change the imports and rename each override and its super call to onFailure, keeping the parameter order and names exactly. I also switch the two outgoing calls on the note-topic callback, the forward and the parse-failure report, to onFailure. That matches how the kline helper forwards. I considered keeping a thin onError shim in the old package so this file could stay as it is. But the other callers are moving to the new name, and two names for one event would make it easy to override the wrong one. The R.string.request_server_error lookup still comes from com.briterel.dkwg.R. That resource is not part of this move, so I leave it alone.

For the cache, SpUtils from shared.module.base.util gives way to CacheUtil.putConfigString in com.rendatro.qcy.util, with the same context, key and JSON value. The risky part is that whoever reads "note_topic_key" back must read it through the same store. If CacheUtil writes to a different preferences file than SpUtils, the reader would find nothing and the cached topics would silently disappear. I still need to check where that key is read and move the reader in step. The key text itself stays unchanged.

The rest of the behaviour stays as it is. The null check exists only on the detail and note-topic paths. The other methods call callback.fail directly, and I am not changing that here. The write to the cache still happens before onSuccess, so a throw from the cache write still lands in the catch block. It is then reported as the generic server error, even though the list had already parsed. That ordering is a pre-existing quirk I am not touching. The other classes imported from com.briterel.dkwg.entity, such as NoteComment, NoteDetailInfo, ReContentChildInfo and SelfStock, stay where they are for now.

A test should pin down several behaviours. A failure on an endpoint such as collect.do must reach fail with errorMsg. A failure on reccontent.do must reach the caller's onFailure with the same four values. Malformed topic JSON must produce onFailure with 0, 0 and the request_server_error text. A successful topic response must be written under "note_topic_key" and be readable back by the code that loads that cache.